The reminder mutation classes still depend on the events package for their scalar type definitions, even though the shared scalar types for pet records now live elsewhere. They also do not declare that serializing the mutation's input can fail with an I/O error. The create-reminder operations, including one-time reminders, should use the shared scalar definitions and state the I/O failure honestly. That keeps them consistent with the other reminder operations and lets them compile against the current Apollo API.

Right now CreateOneTimeReminderMutation imports CustomType from app.events. Its Data type's FIELDS array maps createdAt (schema field "created_at") to CustomType.AWSDATETIME and id to CustomType.ID. The anonymous InputFieldMarshaller in Variables overrides marshal(InputFieldWriter) without a throws clause, yet it calls writer.writeObject with the input's marshaller. The other reminder operations, the daily and monthly creates and the new update mutations, are moving to ScalarType from app.pet.records, and their marshal overrides declare IOException. This one should match. Doing it only partly would leave two scalar enums feeding the same ResponseField definitions, and that would probably make one of them obsolete for no gain. If writeObject can throw IOException, the override has to declare it, because catching and swallowing it inside the marshaller would hide a serialization failure.

The change is mechanical. I swap the import and the two enum references, add the java.io.IOException import, and add the throws clause. The fields stay non-null and keep the same response names, so parsing behaves the same. The thing to confirm is that ScalarType actually defines AWSDATETIME and ID with the same mappings as before. I also still need to check whether anything else in the project references app.events.CustomType. A test should pin down that a createOneTimeReminder reply still parses createdAt and id as strings, and that marshalling the variables writes the "input" object.